The magazine home screen never shows any articles. When a page of magazines comes back from the server, or the request fails, the answer is only kept in an internal list. The loading indicators stay on, no network status is set, and the next-page cursor is never saved, so paging can't move forward. Errors are not reported to the user either. A successful page should end the loading, remember its cursor, and show its articles: a first page replaces the list and later pages add to it. A failure should end the loading and show an error.

Right now the fetch in MagazineHomeViewModel reads the next cursor from cursorLiveData, calls repository.api.fetchMagazines, and hands either the response or the Throwable to onResult. onResult only does items.add(result). Nothing reads that list to update the view. The comment admits that errors and responses both end up there mixed together. So the problem is simply that no step turns a result into state. I keep the items.add so whatever else relies on it is untouched, and add a private onPage call next to it.

onPage sets the status field to FAILURE or SUCCESS and clears the two loading booleans. The names on stringState (badges, description, subtitle) are unclear, and I cast them to the types the view binds. On a Throwable it posts the error with postError(result, true) and stops. Otherwise it treats the result as Items<MagazineItem>. If cursorLiveData was still null, no page had loaded yet, so the rows start over. Then the page's pagination_cursor is stored, the items are mapped through MagazineItemMapper into MagazineHomeViewTypeProvider rows, and a copy of the rows is posted. The copy matters because rows keeps changing on later pages. I pass the view model itself to the mapper so card taps come back here. One edge case needs a look: if a page returns a null pagination_cursor, the next answer would look like a first page and clear the list. I also need to check that refresh really resets cursorLiveData to null.

The activity has to observe stateUpdates and replace the adapter's items with the posted list. It also has to route entityEvents.uiEvent taps through a navigation observer. Tests should pin down four things: a first page replaces the rows, a second page appends to them, the cursor advances, and an error sets FAILURE, clears loading and posts the error without touching the rows.